The game runner that plays the game under Robolectric takes scripted input from -Dinput, but for keys it only knows back, volup and voldown. It also hands only a key-down straight to the activity's onKeyDown. Screens that are driven by a D-pad cannot be exercised at all. Their focused views never see the key, focus never moves between them, and nothing gets a key release. I want scripted enter, left and right keys that behave as they would on a device: the focused view gets a full press and release, and an arrow that nothing handles moves focus to the neighbouring view.

Today a key entry maps back, volup and voldown to key codes, and any other word falls through to volume down. The code then calls activity.onKeyDown with a single ACTION_DOWN event. That skips the dispatch path, so a focused button or list never receives the event. There is also no ACTION_UP, so anything that acts on release, or tracks a long press, sees half a keystroke. On a real device the window also handles arrows that no view consumes by moving focus. Robolectric does not do that, so an arrow here would do nothing even if I dispatched it properly.

I'll extend the mapping so that enter means KEYCODE_DPAD_CENTER and left and right mean the D-pad arrows. Volume down gets an explicit check, and the final fallback becomes DPAD_RIGHT. That changes what an unknown word does, so the doc comment has to list the new keys. Instead of onKeyDown, I send a down and then an up through activity.dispatchKeyEvent, which gives the focused view its normal chance at the key. I look up the focused view through the decor view's findFocus before I dispatch. If dispatch returns false and the key is left or right, I ask that view's focusSearch for FOCUS_LEFT or FOCUS_RIGHT and call requestFocus on the result. I could call the focused view directly, but that would bypass the activity's own dispatchKeyEvent override and the key handling of parent views.

There are edge cases to guard. With nothing focused, no focus move is attempted, and if focusSearch returns null the focus stays where it is. Enter is never turned into a focus move. A test should check three things. Enter on a focused button clicks it, which needs both the down and the up. An unhandled right arrow moves focus to the next focusable view. Back, volup and voldown still reach the activity as before.